Lookups from the settings store's layer map are still written with explicit casts to LayerDataSource, even though the map already returns that type. The casts are noise and obscure what the code does. They should be dropped so the lookups read plainly, with no change in behavior.

In the XML parsing listeners, two places fetch a layer by id with dataProviders.getSettingsStore().getLayers().get(body) and cast the result to LayerDataSource. The first does this in the handler that builds a placeholder LayerDataSource carrying only the id when the lookup returns null. The second passes the result straight to layerHolder.value.setDataSource. The casts can only be dropped because getLayers() is probably typed so that get already yields LayerDataSource. I still need to check that signature, since removing a cast against a raw or wider map would break compilation. The same cleanup is being done alongside this in other classes, such as the GeoOverlay lookups and the RssItem fetch.

Behavior should stay the same. The null branch is untouched, so an unknown id still gets a fresh data source with that id. A null passed to setDataSource still goes through as before. Since no cast ever threw, no test is needed beyond a successful compile and the existing parsing tests passing.